Several Robolectric test classes each read a label's text the same way, by casting a page widget to JsLabel and calling jsGet_text. Some classes keep their own private copy of a small helper for this, and others write the cast inline. The result is duplicated code, plus a JsLabel import in every test file. I want one shared way to read a label's text by page and id, used by all of these tests, so that the lookup lives in a single place and the tests read more simply.

Right now AppStartTest, ScriptJobsTest and FormAndListJobsTest each declare an identical private static text(Page, String) that casts page.getWidget(id) to JsLabel and returns jsGet_text(). ScriptServiceJobsTest, PageJobsTest, ServerJobsTest and PluginJobsTest do the same cast inline. AppLauncher.awaitText repeats it too, inside its polling loop. None of this is broken. It is just the same lookup copied in many places, and if reading a label ever changes, every copy has to change with it.

The obvious home for the shared version is AppLauncher. The tests already call it for openIndex, launch, follow and awaitText, and awaitText needs exactly this lookup. I'm adding a public static text(Page, String) there with the same body, and I'm making awaitText's loop call it. One option is to just widen the visibility of one test class's private helper, but then other test classes would depend on that test class, which is backwards. A separate utility class would add a file for a single line of code. With this change, the JsLabel import stays in AppLauncher and can be dropped from every test file that no longer needs it.

Behaviour stays the same. A missing id or a widget that isn't a label still fails the same way as before, with a null dereference or a ClassCastException. The helper is only a convenience for assertions. Each call site keeps its page and id arguments exactly as they are; for example, PageJobsTest keeps reading from index, and PluginJobsTest keeps reading "found". No new test is needed. The existing assertions in these classes, plus awaitText's polling, already exercise the helper, so running the suite confirms the refactor.